The category screen loads the category list and the big-item list for a chosen category, but neither request shows any loading indicator, so the screen sits blank or stale while data arrives. It should show the usual loading feedback during both requests, matching other screens.

In CategoryFragment, both loadCategories and the method that fetches the big-item list for a category build their request with HttpRequestBuilderImpl.create(getContext()).setFlowableWithLifecycle(..., this). That variant ties the request to the fragment's lifecycle, but it probably does not show the loading dialog, so the user gets no feedback. The builder already has setFlowableLoadingWithLifecycle, which other fragments are being moved to. I'll switch both calls to it. That keeps lifecycle binding and adds the loading indicator, which is better than adding a separate manual progress view.

The BaseResultCallback handlers and the service calls (getNewCategoryList, getNewCategoryBigItemList) stay the same. I should check that rapid category switching doesn't stack dialogs or leave one showing if the fragment goes away mid-request. A test should pin down that the indicator appears while each request is in flight and is dismissed on both success and error.